The class registry's slots for the pluggable image view and the SVGA loader are named "cache" and "thumb". Those names do not describe what the slots hold, so anyone wiring up an implementation, or reading the factory, can easily plug the wrong class into the wrong slot. Rename them so their names match the roles they serve.

Today `ClassRegistry` keeps a `Class<? extends ImageTarget>` in `cacheClass` and a `Class<? extends ImageLoader>` in `thumbClass`. `ImageFactory.createImageView` reads the first and builds an `ImageTarget` through its `Context` constructor. If that fails, it falls back to `DefaultImageView`. `createImageLoader` reads the second and returns null on failure. Nothing about a "cache" or a "thumbnail" appears in either path. The names are just wrong, and the misleading part is that both factory methods call their local variable `cacheClass`. I rename the registry field, getter and setter to `imageViewClass` and `svgaLoaderClass`, and update the factory locals to match. Behaviour stays the same: each setter still stores its class only while the slot is null, and each factory method keeps its own fallback.

The public setters change name, so every place that registers these classes, probably app startup code, needs a look and an update. Otherwise it won't compile. A test should pin down two things. `createImageView` returns `DefaultImageView` when no class is registered or construction fails. `createImageLoader` returns null in the same cases. A registered class with a `Context` constructor should come back from the matching factory method.